The bassline (TB-303) model's serialized state type is named TR808Format2. That suggests a second TR-808 drum format, even though it carries the bassline's pattern memory, processor and sequencer. This misleads readers, and its debug string even prints "[TR808Format". The type should have a name that matches the bassline it describes.

Right now TB303Model binds its state through HandlerBinding<TB303Model, TR808Format2>. ModelCodec.encodeModel produces a TR808Format2, StateApplier casts the incoming ArgSpec to it, and the clipboard slots for single patterns and banks decode and encode through its infoDecoder, stepDecoder, infoEncoder and stepEncoder. The class only holds TB-303 data: TB303PatternInfoFormat and TB303PatternStepFormat memory, a processor Call and a sequencer Call. Beside the real TR808Format, the name invites confusion. I'll rename the class itself to TB303Format rather than adding an alias, so no misleading name stays behind.

Renaming the class forces me to update every reference together: the binding field here, ModelCodec's generic parameter and return type, StateApplier's cast, SketchController, PatternSlot, BankSlot and SketchFormatTest. The serialized keys (box, displayName, patternMemory, processor, sequencer) stay untouched, so saved documents still load under "tb303". The toString prefix gets corrected as well. The round-trip test in SketchFormatTest should still decode and re-encode the tb303 object unchanged.